The data-binding class for the circle dynamic image layout matches variable IDs against bare integers such as 183, 105 and 295, and it notifies property changes with them too. When the generated BR IDs change, these numbers point at the wrong variables. Then setVariable ignores text, subBgColor or hasImg, or it triggers the wrong notification. The binding should follow the current BR IDs for these three properties without manual renumbering.

Right now setVariable in LayoutCircleDynamicImgBindingImpl compares variableId against the literals 183, 105 and 295 to route to setText, setSubBgColor and setHasImg. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. These integers are only correct for one particular assignment of BR IDs. If the BR table is regenerated with different values, lookups silently fail: setVariable falls through to the else branch and no property is set, or a notification fires for an unrelated ID. I'll reference cn.syvovex.aud.BR.text, BR.subBgColor and BR.hasImg directly, so the values come from the compiler and can't drift. I'm not adding a local table of constants, because that would just move the drift somewhere else.

The related binding impls, including ItemSearchDynamicListBindingImpl, LayoutHeadDynamicListBindingImpl and ItemMsgDynamicListBindingImpl, use the same literals, so they get the same treatment. Other binding classes probably need a look for the same pattern. Behaviour is otherwise unchanged: the dirty-flag bits 0x1, 0x2 and 0x4, the casts and requestRebind stay as they are. A null Integer or Boolean still fails when unboxed, as before. A test should call setVariable with each BR constant and check that it returns true and the value reaches the binding. It should also check that an unknown ID still falls through to the else branch, and that a listener receives the BR ID for each setter.